The main screen's view model no longer builds or runs against the current database layer. The database accessors no longer hand back the DAO types their names suggest. The entity classes can't be built with named or defaulted constructor arguments any more. Java callers can't reach the view model's settings repository or active-trip list as plain fields. The result is that the trip list, the colour refresh for bags and categories, and the sample-trip loader are all broken. The view model needs to compile again and behave as before: it should show unarchived trips and populate sample data correctly.

Today `MainViewModel` gets each DAO from `PackingListDatabase` by the accessor that shares its name: `packingListDao()`, `itemDao()`, `bagItemDao()`, `categoryDao()` and `bagDao()`. It builds `Bag`, `Category`, `PackingList`, `ListItem` and `ItemListJoin` with Kotlin named arguments and leans on defaults for ids, flags and optional fields. `settingsStore` and `activeTrips` are ordinary Kotlin properties, so Java code only sees them through getters.

Those assumptions no longer match the classes around it. The accessor names on the database don't line up with what they return. `SettingsDao` now declares `getAllActive`, `queryListsWithImgAwait` and `prepCurrentListsAwait`, and `PackingListDaoImpl` implements `getAllActive` over `packing_lists_table`. The other view model already reaches its DAOs through mismatched accessors with explicit casts, such as `categoryDao()` as `Selectable`. So I follow the same pattern. `packingListDao` comes from `settingsDao()` cast to `PackingListDao`, and `itemDao` from `categoryDao()` cast to `ItemDao`. `categoryDao` comes from `packingListDao()` cast to `CategoryDao`, and `bagDao` from `itemDao()` cast to `BagDao`. `bagItemDao()` stays as it is. Renaming the accessors on the database would be tidier, but other callers already depend on the current names, so casting here is the smaller move. The obvious risk is a `ClassCastException` at construction if any pairing is wrong, so every cast still needs checking against what the accessor actually returns.

The entities (probably now from `app.meldazo.database2`, going by the adapter imports) no longer offer Kotlin parameter names or defaults. The `PackingListDaoImpl` cursor code builds `PackingList` positionally with id, name, start, end, image, notes and archived. So I pass everything in order. The sample trip gets id 0, "Sample Trip", the two sample dates, "placeholder3", the notes text, and `false` for archived. That last value matters because `getAllActive` filters on `archived = 0`, and a wrong value would hide the sample trip from the main screen.

The other constructors get the same positional treatment. `Bag` and `Category` take id, name and colour, with 0 for new rows and the existing id when recolouring. `ListItem` takes 0, the name, the category id, the weight, the description, then `null` and `false`. `ItemListJoin` takes item id, then list id, then quantity, then bag id, followed by `false`, `false` and `null`. List id and quantity swap places compared with the old named call, so that order has to be confirmed against the class. A silent swap would still compile and would corrupt quantities and list membership. The meaning of the trailing flags and the null also needs checking against the class definitions rather than assuming them.

The two properties get `@JvmField`, because Java code such as the main activity or fragment probably reads them directly. `MainActivityViewModel` gets the same treatment for its `repository`. The row id from inserting the sample trip is still a `Long` narrowed to `Int`, and every join in the sample load uses it as its list id. That behaviour stays the same.

A test should build the view model on an in-memory database and confirm the constructor survives all four casts. Loading sample data should produce exactly one unarchived "Sample Trip" that appears in `activeTrips`. Its joins should carry the trip's id as list id and each CSV quantity in the quantity field, with items pointing at the right category and bag. Recolouring should keep bag and category ids and names unchanged while the colour strings are rewritten.